The features screen's code is harder to read than it needs to be, and some of it misleads. A click listener is attached through a cast that serves no purpose. The list built per tab is named `temp`. The page-change callbacks take a bare `i` where the framework means a page position or a scroll state. The grid-height sum wraps integer division in `Math.ceil`, which suggests rounding that never happens. I want this tidied so the next reader sees what the code does. The screen must behave exactly as it does now.

The screen sets its back icon's listener by casting the result of `findViewById(R.id.back_icon)` to `ImageView`. `setOnClickListener` is a method on `View`, so the cast adds nothing. I can call it on the returned view directly. Dropping the cast may leave the `ImageView` import unused, and I still need to check whether anything else in the file uses it. The same cleanup is going into sibling screens such as Feedback and the login screen, so this file should follow that pattern.

In the response parsing, each tab gets an `ArrayList<FeatureItemModel>` called `temp`. It is filled from the category's items and then stored in `feature_data_map` under the tab title. It is not temporary in any meaningful sense: it is the feature list for that tab. I will call it `features`, next to the existing `key_points`. The loop logic, the lookup by `tab_titles[i]`, and the comment warning that a renamed server key fails the whole parse all stay as they are.

The `ViewPager.OnPageChangeListener` callbacks take a parameter named `i` in all three methods. That hides what each one is. In `onPageScrolled` it is the position of the left-hand page. In `onPageSelected` it is the selected position. In `onPageScrollStateChanged` it is a scroll state, not a position at all. I will rename them to `position`, `position` and `state`, which probably also match the interface's own parameter names. The Javadoc above `onPageScrolled` refers to `i` by name, so it must be reworded to say `position`. Its other points stay: the last page blends `colorPrimary4` into itself, and the colours come from string resources here but colour resources in PlaceholderFragment. The `switch` then switches on `position`, and the colour cases are unchanged.

The grid height in the fragment is the only part that looks like arithmetic. The expression is `(int)Math.ceil((size+1)/2)`. Both operands are ints, so the division truncates before `Math.ceil` sees the value. The ceil then acts on a whole number and changes nothing. The intent is "round up to whole rows", and `(n+1)/2` on ints already does that. The wrapper only suggests to a reader that a fractional value is involved. I could instead make the division floating point so the ceil means something. That would be a second way of writing the same rounding, and it invites mistakes. Plain `(n+1)/2` is simpler and matches the comment's worked example: three items give two rows, so 190 dp.

Edge cases are unchanged by construction. One or two items give one row, and three or four give two. An empty list gives zero rows and therefore zero height, the same as today. A missing title in `feature_data_map` would throw exactly as before. None of these edits touches control flow, the JSON keys, or the colour interpolation.

A test should pin the row count for item counts zero through five: 0, 1, 1, 2, 2, 3 rows, each multiplied by 95 dp. That guards against anyone "fixing" the rounding into floating point and changing the result. Beyond that, a quick manual pass to confirm the back icon still navigates back and the tab colours still blend while swiping is enough. Everything else is a rename.